The composable lambdas in the statistics cost card (the row content and the recompose-scope update) are built on an unclearly named lambda base class, xc.l_2, and return the unit value through kc.m_2.a. Other composable lambdas in the project are moving to the standard Kotlin runtime types for the same purpose. This file should do the same, so that it reads consistently with them and depends on the well-known runtime types rather than opaque aliases. Rendering and recomposition behaviour must stay exactly the same.

StatisticalCostCard defines two local classes that implement wc.p_2 with a two-argument h0. CostContent lays out the spending and income labels and values into the row composer. StatisticalCostCardUpdate re-invokes StatisticalCostCard with the captured cost, startTime, endTime, monthTime, changed | 1 and defaults. Both currently extend xc.l_2 and return kc.m_2.a. Those names say nothing about their role. Sibling classes such as MainScreenUpdate, ThemedSurfaceUpdate and TextContent are being switched to kotlin.jvm.internal.Lambda and Unit.INSTANCE, so this file should follow.

The fix is mechanical. I import kotlin.Unit and kotlin.jvm.internal.Lambda, change both superclasses to Lambda, and return Unit.INSTANCE. I am not reworking these classes into method references or anonymous classes. The composition runtime probably relies on them being Lambda subclasses with an arity, and the sibling classes pass 2 to super. So I keep the constructors, which should already pass that arity; I still need to confirm it. I also need to check that xc.l_2 and kc.m_2 really are equivalent to Lambda and Unit. If any caller compares the return value by identity against kc.m_2.a, it will break. I expect none does, but it still needs a look.

Nothing else in the method changes. The formatting of spending and income, the "---" fallback and the label resources stay as they are. A test should render the card with a null cost and with a real cost, check the text shown, and trigger a recomposition through the scope to confirm the update lambda still re-runs the card.